Three test classes (LoginTest, KonfirmasiTest, JemputZakatTest) each repeat the same Robolectric boilerplate to make the device look offline. That is noisy and drifts between copies. The offline setup should live in one place every server-backed test can share, so each test just states its intent.

Today each offline test reaches into RuntimeEnvironment for the application, casts the connectivity system service to ConnectivityManager, and uses shadowOf to set the active network info to null. It does this inline. LoginTest and JemputZakatTest go through a local variable, and KonfirmasiTest uses a single chained expression. All three classes extend WithServer, and WithServer already holds shared helpers such as the session setup and idle(). That makes it the natural home for a static noConnection() helper rather than a separate utility class. It also keeps the ConnectivityManager import in one file.

With the helper in place, I replace each inline block with a call to it. Then I drop the imports that are now unused in each test: ConnectivityManager everywhere, and also Context and RuntimeEnvironment in KonfirmasiTest and JemputZakatTest. LoginTest still uses Context and RuntimeEnvironment elsewhere, probably, so I check before pruning there. No new test is needed, because the existing offline tests already pin down the behaviour and must still pass.